The hashCode method of MetaInfoBean declares a local PRIME of 31 but never uses it: every step multiplies by a literal 31. A comment even flags PRIME as unused. This draws unused-variable warnings from static analysis and leaves two sources for the same multiplier. I want hashCode to use its declared constant throughout, with no warning and no need for an explanatory comment. The hash values must stay exactly the same, since equal beans must keep producing equal hashes and behaviour must not shift.

Right now hashCode sets PRIME to 31 and result to 1. It then folds in appName, appVersion, hudsonBuild, hudsonEnv, cmsBuild, appLdapName, maatv5Name, maatv5AutoTagging and startTime in that order. Each step multiplies by a literal 31, and a null field adds 0. PRIME is assigned and never read, which is why a comment points out that it is unused. The declaration looks deliberate, so the literal is what drifted. If anyone edits the multiplier, only one of the two sources would change.

I could delete PRIME and keep the literals. That removes the warning too, but it leaves nine bare magic numbers. The better way is to multiply by PRIME in every step and drop the comment, since it would no longer be true. PRIME is 31, so each intermediate value and the final int are the same as before. The field order, the null-to-zero handling and int overflow all stay the same. Code that stores these beans in hash sets or compares their hashes should see no change. I still need to check that equals compares the same nine fields, but that is outside this method.

Alongside this I am tidying MetaInfoConfig. It builds a throwaway instance just to reach its class loader, and I will change it to use MetaInfoConfig.class instead. Per the comment there, a missing app.properties still gives a null stream, and the reader constructor still fails before the try block. A test for hashCode should compute the expected value by hand for a bean with a mix of null and non-null fields, and assert that it matches. Two equal beans should also have equal hashes.